The ability lookup for the creeper and enderman branches assigns a local `active` variable that exists only to be returned on the next line, and the unlock message copies `unlocked` into a throwaway variable. This is noise. The code should read directly, with no change in behaviour.

In `AbilityRegistry`, the method declares `ActiveAbility active = ActiveAbility.NONE` up front. The creeper branch (`class_1299.field_6046`) and the enderman branch (`class_1299.field_6091`) each set it and then return `auto.with(tips, active, ...)` right away. Nothing else in the lines I'm editing reads `active`. I should still check that the spider and later branches don't use it before I delete the declaration. If they don't, I pass `ActiveAbility.CREEPER_CHARGE` and `ActiveAbility.TELEPORT` straight into `auto.with`. I keep the boolean arguments in exactly the same positions. The same cleanup applies in `MorphMod`, where `unlockedCount` is only a copy of `unlocked` used to build the "Unlocked morphs: +" message.

I'm not folding the `tips` list into inline literals or reworking the `with` signature. The goal is only to drop the redundant locals. A test should confirm that creeper and enderman lookups still return the same tips, the same active ability and the same flags. It should also confirm that the unlock message text and the returned count are unchanged.